The French mouseless-mode instructions tell users that the VERRMAJ (caps lock) indicator must be on to use the numeric keypad. It is actually num lock the keypad depends on. French users following the message would switch on the wrong key and the keypad would not move the cursor. The warning should name VERRNUM, and a test should keep it that way.

The French bundle's "caution" entry says "le voyant VERRMAJ doit être allumé pour utiliser le pavé numérique". VERRMAJ is the French label for caps lock. The keypad only sends cursor movement when num lock is on, so the warning sends users to the wrong key. This looks like a plain translation slip. The fix is to swap VERRMAJ for VERRNUM and leave the rest of the sentence alone. The neighbouring entries don't mention a lock key, so nothing else in that bundle needs changing, but the other locale bundles probably deserve a quick look for the same mistake.

In the test class I'll add a check that loads MouselessRes with Locale.FRENCH and asserts the "caution" string contains "VERRNUM". A substring check pins the actual error without breaking every time the wording is polished. It needs assertTrue imported next to the existing assertions.